The startup step that launches the HTTP server is hard to read. Its locals carry placeholder names such as `supplier`, `secondSupplier` and `emptyItems`, so nothing says what each argument to `startServer` means. The array-creation helper also builds its empty array in a roundabout way. Readers of this and the neighbouring startup steps should be able to see what every value passed to the recorder is. Behaviour must stay exactly the same.

Right now the server-start step pulls two suppliers out of the context, under "proxykey89" and "proxykey53". It passes them to `recorder.startServer` along with an empty `ArrayList` and the NORMAL launch mode, wrapping the call so any `IOException` becomes an `UncheckedIOException`. The locals are named `supplier`, `secondSupplier` and `emptyItems`, which says nothing about their purpose. I'll rename them by the role each fills in `startServer`'s parameter list: `vertxSupplier` for proxykey89, which the core step stores as its result from `configureVertx`; `ioThreads` for proxykey53; and `websocketSubProtocols` for the empty list. These names are my reading of the `startServer` signature, and I should confirm them against it. I'll also reduce `$quarkus$createArray` to a direct `new Object[0]`.

I'm only renaming, so I keep the keys, casts, argument order, boolean flags and exception wrapping unchanged. The same cleanup is happening in the sibling steps: finalizeRouter, the core build step, and initializeRouter. In those, proxykey89 should get the same `vertxSupplier` name so the files agree. A test only needs to show that startup still binds the server with identical arguments. `$quarkus$createArray` must still return an empty array.